Lookups such as warehouse and position queries go through ServerApi methods whose names (postReceipt, postScrap, and others) say nothing about what they fetch. That makes the call sites misleading and hard to maintain. Each call should use a method name that matches the data it retrieves.

In this handler, the warehouse lookup sends cwhcode, cwhname and bwhpos through ServerApi.postReceipt, then parses a "Table" list of WareHouse. The position lookup goes through ServerApi.postScrap and parses the result as POSITIONINFO. These names read as if they submit receipts or scrap documents, even though both calls are reference reads. The same mislabelled methods show up in DownPositionPresenter, InventoryledgerActivity and ReferFieldHelper. There, postOrder fetches batches, postAdjust fetches persons, postDelivery fetches vendors, and so on.

I'll switch this file to getWarehouse and getPosition. They take the same parameters and BaseObserver callbacks, and the parsing and progress messages stay as they are. I'm not adding a wrapper or alias, because renaming at the call sites keeps one clear name per endpoint. The ServerApi declarations have to be renamed at the same time, and every other caller updated, or the build breaks. I still need to check that each new name points to the same endpoint as the old one. A test should confirm that warehouse and position lookups still hit the same URLs and return the same parsed lists.